The helper that turns programs and recordings into playable content is named ContentDataMapper. Every call that builds content to play, such as the next program at the end of a live session, should go through a class named ContentDataFactory instead, so the name matches what callers use it for.

In SessionAction, when the current program ends, the code works out where the next program should start. It takes the current span's end time minus the next span's start time, floors the result at zero, and builds a PlaybackRequest from ContentData. Today that ContentData comes from ContentDataMapper.fromProgram(nextProgram). The helper's class is being renamed to ContentDataFactory, so this call site and its import need to switch. Other callers, such as the Kotlin ListenerAdapter that builds recording data with fromRecording, change the same way. Nothing else about behaviour should move: the start-position arithmetic and the request setup stay as they are.

I am renaming rather than keeping a deprecated alias. A second name would leave two spellings for one thing. The risk is leftover references elsewhere, so I still need a project-wide search for ContentDataMapper. Since this is only a rename, a successful build plus the existing playback tests are the real check. A test could confirm that fromProgram still gives the same ContentData for the next program.